The view binding classes, DialogLoadingBinding among them, implement an interface named uj2 and look up child views through vj2.a. Both names are unclear, and each lookup needs a hand-written cast. They should use the standard AndroidX view binding interface and child-view lookup, so readers and tools see ordinary view binding code.

Right now DialogLoadingBinding implements uj2 and, in bind, finds ivImage, toast and tvMsg with vj2.a(rootView, id). Each result is cast by hand to ImageView, LinearLayout or TextView. The labeled missingId block reports the first id whose lookup comes back null. The uj2 and vj2 names say nothing about what they are. AndroidX already offers the same contract as ViewBinding and the same lookup as ViewBindings.findChildViewById. That method is generic over the return type, so the explicit casts go away. I could keep the unclear pair and just add comments. Moving to the library types is clearer and matches what the view binding compiler produces.

The lookup order, the null checks and the break-to-error path stay as they are. Only the interface, the imports, the call and the casts change. A wrong view class would still fail as a cast, now an implicit one at the assignment. The same swap has to happen in every binding class that uses uj2 and vj2, such as TopicEmptyBinding, MyLanItemBinding and LayoutTikVideoBinding. The build needs the androidx.viewbinding dependency, which I probably need to confirm. Once nothing references uj2 and vj2, they may be removable, which also needs a check. A test should inflate dialog_loading and bind it, expecting non-null fields. A second test should bind a layout missing tvMsg and expect the error to name that id.